In the instrument Wi-Fi network helper, the two methods that derive an instrument's six-byte id from a BSSID or an SSID keep their result in a local variable whose name refers to a single product, "Kinemaster". The name misleads readers about what the value is. The methods should read in terms of a generic instrument id, with behaviour unchanged.

Both `evalIdInstrumentFromBssid` and `evalIdInstrumentFromSsid` declare a local `idKinemaster`, fill it from `HexUtil` and return it. The BSSID path uses `macStringToByteArray`. The SSID path takes the last 12 characters and uses `hexStringToByteArray`. On any exception from the `HexUtil` call both fall back to six zero bytes. The class and method names talk about instruments in general, so the product-specific local name looks like a leftover. Anyone reading it would wonder whether the logic applies only to one device. I'll rename it to `instrumentId` in both methods. The name is local, so no callers or other files are affected, and the return types and fallback values stay exactly as they are.

I'm deliberately not touching the logic. The SSID method still calls `substring` outside the try block, so an SSID shorter than 12 characters throws rather than falling back. That is worth a separate look, but it doesn't belong in a rename. Existing tests of the returned bytes, including the all-zero fallback on parse failure, should pass unchanged.